The retry handler on the Evve RIA settings screen is still wired to the old device use case and the old interactor entry point. Those are being replaced across the app by the device session store, and the retry path must move with them. Otherwise a retry with Bluetooth on no longer reaches the current connect flow, and the settings screen falls out of step with the device list screen.

Right now `OnRetryClickAction.invoke` reads the current `SensorsState` through `AppUiUtils.currentValue(viewModel.sensorsState)`. If Bluetooth is enabled, it builds a `DeviceUseCase.Params(null)` and runs it through `Interactor.execute(viewModel.deviceUseCase, params)`. Each emitted state goes to `RetryClickCoroutine`, and collection is launched in `viewModelScope`. The device click handler on the connect list is moving to `SessionStore.Request` and calling the view model's source with `invoke(params)`. This retry action should follow the same shape so the two screens share one request type and one calling convention.

I keep the control flow exactly as it is. The Bluetooth guard stays, the else branch stays, the null device argument stays, and the collector and scope stay. What changes is where each piece comes from. The sensors state is read with `AppUiUtils.getCurrent(viewModel.settingsRepository)`, the request becomes `SessionStore.Request(null)`, and the flow comes from `viewModel.transferController.invoke(params)` instead of the generic interactor helper. The field names `settingsRepository` and `transferController` are unclear, so I still need to check that they exist on `EvveRiaSettingsViewModel` with those types. I also need to check that a null request is handled, as it was before. A test should pin down two cases: with Bluetooth on, a retry collects the flow; with Bluetooth off, it takes the enable path.